Resolving a revision to a commit only works when the revision is a commit id or a RefName2. Any other kind of GitRevision is cast to RefName2 and fails with a cast error. Resolution should accept any revision by resolving its full name, so callers can pass other ref types.

Today resolveCommitId returns a CommitIdView's commit id unchanged without checking that it exists. Every other revision is cast to RefName2, and resolveRefToCommit is called with its getName(). Callers elsewhere are moving to other ref types, such as RefName3 in the clone wizard, and those would throw a ClassCastException here. The cast also ties the method to one concrete class, though GitRevision probably already offers everything needed.

The cleaner fix is to rely on getFullName() from GitRevision itself rather than add instanceof branches for each new ref class. I still need to check that getFullName() of a RefName2 returns the same string that getName() did. If it is not the same, resolveRefToCommit would see a different string for existing branch refs. I'll update the Javadoc to match. I'll also drop the unused JGitIllegalArgumentException import here and in the other files that carry it. A test should cover a RefName2 and a non-RefName2 ref resolving to the expected commit, and a CommitIdView passing through unchanged.